In ExerciseAnalysisBinding, the GameVideoAnalysis widget is exposed as `videoAnalysis`. That name doesn't fit how the view is referred to elsewhere. Code that uses this binding should reach it as `analysisView`, so the binding's names line up with the rest of the analysis screens.

Right now ExerciseAnalysisBinding declares a public final GameVideoAnalysis `videoAnalysis`. It is assigned from a constructor parameter of the same name, alongside `resultIcon`, `explainText` and `sentenceText`. Several neighbouring binding classes are having their view fields renamed at the same time, so this one should follow suit. I'll rename the field and its constructor parameter to `analysisView`. The parameter stays in the last position, so any subclass that calls the constructor positionally keeps working. The other fields, the `mExercise` and `mIndex` bindables, and the abstract setters stay as they are.

I could add `analysisView` and keep `videoAnalysis` as an alias. I'd rather not: two final fields pointing at one view invite confusion. Every caller that still reads `binding.videoAnalysis` has to move to the new name, and I'll need to search the project for those uses. The layout id that backs this field probably has to match the new name too, so that needs a look. A test should inflate the binding and check that `analysisView` is non-null and is the GameVideoAnalysis instance from the layout.